List item adapters currently extend two different AdapterDelegate base classes, one in app.list and one in delegate, and each names its hooks onCreateViewHolder and onBindViewHolder. The search result sort adapter should move onto the single shared multitype AdapterDelegate so that all row adapters build on one consistent base class.

SearchResultSortAdapter extends app.list.AdapterDelegate with String items and a BindingViewHolder wrapping LayoutSearhResultSortBinding. It overrides onCreateViewHolder to inflate the binding with attachToParent false. It overrides onBindViewHolder to set up the row, and a comment there says selection is checked again on every bind. Other adapters use a separate delegate.AdapterDelegate with the same hook names. The multitype AdapterDelegate probably replaces both, and its hooks are named createViewHolder and bind. So the job is to swap the import and rename the two overrides. The bodies stay as they are, and so does the recheck of selection on every bind, which keeps recycled views correct.

I keep the generic parameters and the (context, parent) and (holder, item) signatures unchanged so that only the names shift. The sibling search and book adapters get the same edit. Any code that registers these delegates with an adapter, or calls the old method names, still needs a look. A test should bind a recycled holder after the selection changes and check that it shows the current selection.